In the home top-ranking fragment, the bottom divider on rows of both ranking lists (the charm list and the wealth list) sometimes disappears from rows that should have it. This happens after the lists refresh or rows get recycled. The last row is meant to drop its divider, but a row that was once last later shows up at another position with no divider. Every row except the last should keep the divider consistently.

Both adapters bind a row by setting the nickname and the charm or wealth number. They then branch on helper.getPosition() to choose the rank icon. In the first list, position 2, the last row, clears the bottom divider background on the itb_bottom_line_ll layout, and the comment says the second list follows the same rule. Nothing ever puts that background back. A view holder that was bound at position 2 keeps its cleared background when it is reused for position 0 or 1, or after a data refresh, so the divider goes missing. The fix is to restore the divider on every bind, before the position branch runs, so the existing "drop on last row" logic works from a known state.

I want to avoid hardcoding a drawable resource, because I'm not certain which drawable the layout defines. Instead, the first time a view is bound I'll cache its original background in a tag, keyed by the view id R.id.itb_bottom_line_ll. On every bind I restore from that cache. The key point is that the cache is filled before any position can clear the background. If the first bind of a view happens at position 2, the cache captures the original before it is cleared, because the restore runs first. I'll add a small helper shared by both adapters and an import for Drawable. A test should bind a holder at position 2 and then rebind it at position 0, and confirm the divider background comes back.